When a user changes options in the function detail panel on the image tab and taps generate, the request is built from the old template values. The new choices only take effect on the next generation. Each request should reflect the options selected at the moment it is sent.

Right now the image presenter deep-copies `currentTemplate` into `req` and fills in prompt, clarity, size and root model. Only after that does it call `applyOptionParams` with the function detail widget's option params. The existing comment admits this: the call updates `currentTemplate` for later requests, not this one. The result is that every generation lags one step behind the user's selections. The fix is to apply the option params before the deep copy, so the copy already carries them. The video tab presenter has the same ordering problem and needs the same reordering. I'll also use `tabWidget` for the widget lookup, to match the video presenter.

The null check on `getFuncDetailWidget()` stays. When the widget is absent, `currentTemplate` is copied as-is, or a fresh template is made if it is null. I still need to check that `applyOptionParams` does nothing harmful when `currentTemplate` is null.

A test should change an option, build the generate params once, and assert that the new value appears in that same request. It should also assert that fields set afterward, such as the prompt, do not leak back into `currentTemplate`.